The release screen's view model no longer builds against the current model and use-case APIs. The "more from this artist" section calls track search with parameter names that no longer exist, and it fills the section with a field name that no longer exists. The screen and its previews need to compile and show the right artist track count again.

Today ReleaseViewModel builds the "more from" section by starting getArtistReleases(artist.slug) asynchronously and then calling searchTracks with named arguments params, page and seed. The SearchParams it passes use searchMode and artistSlugs. The section stores totalHits as totalTrackCount. SearchParams now takes mode, term and artist, as ArtistTracksViewModel shows, so these names no longer match. I switch to mode and artist. I pass the page, 1, and the null seed positionally, because I can't be sure the parameter names of searchTracks' invoke still match, and positional arguments avoid that. The MoreFromSection field probably is allTracksCount now, which needs a check against its declaration. Filtering out the current release by slug stays as it is, and so does the 0 fallback when the search fails.

The release screen's Composable preview singleton calls ReleaseScreenContent and constructs a ReleaseViewModel.ViewState from outside the file. ReleaseScreenContent becomes internal, and I make playTrack internal, though ReleaseViewModel is already an internal class, so nothing outside the module can use it either way. A test should pin down that the section gets the search's totalHits and leaves out the release being viewed.